The click listeners for the permission, error and common dialogs reach into DialogFragment internals: they call dismissInternal(false, false) and read the mDialog field directly. These are not part of the fragment's public contract. I want the listeners to close and hand off their dialogs through the public API only, so they keep working when the fragment library changes.

Today the cancel branch of ActionClickListener logs POPUP_PERMISSION_CLICK_CANCEL and then calls permissionDialogFragment.dismissInternal(false, false). The negative-action branch passes commonDialogFragment.mDialog to negativeAction.apply. The sibling listeners have the same problem. CloseClickListener does it for the settings click and the positive action. DispatchClickListener does it for the error dialog. dismissInternal with both flags false is a plain dismiss that does not allow state loss and is not immediate. That matches what the public dismiss() does, so I swap it in and behavior should stay the same. getDialog() returns the same dialog that mDialog holds and may also be null, so passing its result keeps the current nullability.

While I'm in CloseClickListener, I also change the unclear ZeroArgFunction type for the predicate to Kotlin's Function0. I should still check that predicate's declared type agrees. Other call sites in the project probably use these internals too and need a look. A test should confirm three things. Cancel and settings clicks dismiss the dialog. The predicate still runs after dismissal. The negative and positive actions receive the fragment's current dialog, and a null action is ignored.